The department search misbehaves in three ways. If the server response has no "data" field, the search callback throws instead of simply finding nothing. If a search matches nothing, the rows still on screen and the array that row clicks read can disagree, so a tap may open the wrong department or fail. And after the no-network image is hidden, the department list does not reappear. Searches should degrade quietly, clicks should always match the visible row, and the list should come back once data loads.

In the search callback, `jsonArray` starts as null and is only set if `getJSONArray("data")` succeeds. When "data" is missing, the loop's `jsonArray.length()` throws. Starting it as an empty `JSONArray` lets the loop run zero times and produce an empty `jnew`. The callback then always assigns `ja = jnew` before handing `jnew` to `adapter.SetDepartItem1`. The existing comment says the click listener reads `ja` at click time, so `ja` must match the rows the adapter shows. I believe `SetDepartItem1` keeps its previous rows when it gets an empty array, but that still needs a look. If it does, an empty `ja` behind a list of old rows breaks clicks. So I will replace `ja` only when `jnew` is non-empty. I will also update the comment, and the one about the missing "data" case.

Clearing the adapter on no matches would be another fix, but it would change what the user sees, and the same keep-on-empty rule is being applied to the sibling screens. In the initial load, a ret other than "000002" hides `nonet`. The list view also needs to become visible there, and a missing ret still skips both because `getString` throws. Tests should cover three cases. A response without "data" must not throw. A search with no matches must leave `ja` equal to the rows on screen, so the row at a given click position is the one shown. A successful load must show `list_department`.